The editor's Actions class has four separate faults. The window title code throws when a project has no revision yet. Moving a model notifies listeners with the same entry for both the old and the new model. Validating a new child name crashes when there is no parent. Deleting several game objects stops after the first root-level one. Each case should behave sensibly and not crash or silently skip work.

There are four small defects in Actions. The title builder calls project.getVersioning().getRevision().getRevisionId() with no null check, so a project without a revision throws. The existing comment already says so. I'll show an empty revision id in the brackets in that case. In the model move path, modelGroup is overwritten by the result of assetRepository.moveModel(...).getModelInRepo() and then passed twice to onModelMoved_T. The comment says the entry may change on move, so the old reference is lost. I'll keep the returned entry in its own local, movedModelGroup, and pass it first with the original modelGroup second. That argument order is my assumption, and I still need to confirm it against the onModelMoved_T signature.

The name validator loops over parent.getChilds() unconditionally. When parent is null, probably a root-level object, the loop throws. With no parent there are no siblings to collide with, so I'll skip the sibling check and still reject names containing a slash or backslash. In the removal loop, a root object with no parent is removed through assetRepository.removeGameObject and then the loop hits `break`, so later objects are never removed. It should `continue` instead. Tests should cover a title for a project with no revision, the move callback receiving distinct old and new entries, root-level name validation, and a multi-delete where a root object is not last.